When the service refuses a submitted manuscript, for example because the login token has expired, the submit screen still says "提交成功" and navigates on as if it had worked. The writer loses their draft. The screen should show the server's refusal message and stay open with the title and text intact. A failed network request should also tell the user.

Today the success callback of the submit request in SubArticleAct only checks for HTTP 200. It dismisses the loading dialog, shows "提交成功" and then moves on according to `type`. The service probably answers refusals with a 200 and a result code in the body, so an expired token looks exactly like success. The failure callback dismisses the dialog and prints the stack trace, but the user hears nothing. I will parse the body into Default_ResultInfo with JsonImp. When resultCode is nonzero, I toast the server's msg and return early, after the dialog is dismissed but before the success toast and navigation. I use the server's msg rather than a fixed string so that the user sees the real reason. On a network failure I add a plain toast.

The test signs in, builds the activity, and then resets the server so the token is unknown. It fills in the title and content, submits, and waits for the "token已经过期" toast. It then asserts three things. The dialog is no longer showing. The activity is neither finishing nor has it started another activity. The title field still reads "车展观察".